Across the UI code, view setup passes bare numbers where Android provides named constants. Layout params are built with -2 and -1 for wrap and match, orientations are set with 0 or 1, and text sizes use unit codes 2 or 0. Comments sit beside these calls only to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The calls should say what they mean directly, and the explanatory comments should no longer be needed. Behaviour must stay exactly the same.

In DrawMusicActivity, the loop that builds beat rows for lyricBlowUpView creates each row LinearLayout with setOrientation(0) and LayoutParams(-2, -2). A comment notes that -2 means WRAP_CONTENT. Each beat AppCompatTextView also gets LayoutParams(-2, -2) and calls setTextSize(2, 18.0F), with a comment saying unit 2 is sp. The values are correct, but the reader has to trust the comment to understand them. I am replacing them with LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP. Those constants have the same values, so runtime behaviour does not change. That needs an import of android.util.TypedValue. The "-2 is WRAP_CONTENT" comment goes, and the sp comment keeps only its point about following the user's font size.

I am leaving the order of setLayoutParams followed by the margin mutation on the same params object alone. Its comment still holds, and changing it is not the goal. Wrapping the literals in local helpers would be another option, but the framework constants are what any Android reader expects, so I use them directly.

The same pattern appears in several other views and dialogs: LyricBlowUpView, AiFlawsLyricsView, LyricColorDetailView, CTMActionSheet, the bottom-sheet height in GetAccompanyMp3DialogFragment, and a Kotlin dialog that uses px units. Each gets the matching constant. I take the constant from the same params class each site already uses, or from ViewGroup.LayoutParams where that fits better. The px case must stay COMPLEX_UNIT_PX, because getDimension already returns pixels. No new test is needed, since behaviour is unchanged. A build plus a quick visual check of the beat grid and the lyric views should confirm sizes and orientation are the same as before.